If the restore message is still up when the player presses back to leave Settings for the home screen, it should stay visible over home and close on a tap anywhere, as it does elsewhere. Today home looks at a separate info-popup state that never tracks this message, and drawing through it throws. The message should behave the same wherever it appears.

The home screen has two draw paths, around the 1460 and 2197 regions. Both check `showInfoPopup` and call `drawInfoPopup`, then register the full-screen hit area with keycode 1096, whose tap handler clears `showInfoPopup`. In `GameApplet`, though, `drawInfoPopup` only throws `UnsupportedOperationException`. The restore message's real state is `restorePopupVisible`, with `drawRestorePopup` to draw it. So when the message is up and the player backs onto home, home either ignores it or, if anything had set `showInfoPopup`, would crash.

I could keep `showInfoPopup` and copy `restorePopupVisible` into it on leaving Settings, but that gives two flags for one popup that can drift apart. So I'm pointing home's draw checks and its 1096 handler at `restorePopupVisible` and `drawRestorePopup`, and deleting `showInfoPopup` and the throwing stub from `GameApplet`. Nothing else should still read them, but I'll check. The hit-area registration stays as it is. A test should open the message with 1065, press back, wait for `HomeScreen`, tap 1096, and assert that `restorePopupVisible` is false.